On the home screen, the comic covers in the recommend sections and the pages of the top banner do nothing when tapped. A reader who sees a comic they like has no way to reach it from there. Tapping a recommended book or a banner page should open that comic's details screen, the same one other parts of the app already lead to.

Right now `BookAdapter.bindData` only calls `show` with the cover, name and author, and sets no click listener. So the section grids, built by `RecommendHolder` and its style subclasses, are display-only. `BannerHolder.instantiateItem` is the same: it loads the image into an `ImageView` with no listener. Both pieces of data already carry an id, `Recommend.Book.id` and `BannerInfo.bookId`. What's missing is the navigation itself. The details' own like list already opens `ComicDetailsActivity` through `Navigator.start`, with the id passed as a string extra under "id", so I'll reuse exactly that contract and won't invent a new one.

Two callers need this, the book adapter and the banner holder, so I'll make `openDetails(id: Int)` a top-level function in this file and let `BannerHolder` call it too. That way the bundle key and the toString conversion live in one place. `bindData` has to change from an expression body to a block body to hold the listener. In the banner, `list[position]` is read when the click happens. The test should tap the first book in the first recommend section and the first banner page, then assert that the next started activity is `ComicDetailsActivity` with the expected "id" extra.